Saving a new SMB server, looking up its display name and rebuilding the side navigation list go through two separate store classes, and each takes its own class lock. The lookup claims it cannot interleave with other server-list work, but the side navigation rebuild locks a different class, so that claim does not hold. All SMB server bookkeeping should go through one store, under one lock. The early exits and the keep-existing-name behaviour must stay as they are. Opening the connect dialog and the folder check for properties should keep working against the current dialog and file-node API.

Today the back handler persists a node with CredentialStore.saveServer and stops if that throws or returns a point with negative x. Otherwise it reads the display name through CredentialStore.getDisplayName while holding the CredentialStore class lock. The side navigation rebuild clears and refills a static list while holding the SmbServerStore class lock. The two locks never meet, so a name lookup can run while that list is half built, and the comment about not interleaving is wrong. Call sites elsewhere also mix the two stores for credentials and path merging.

I am moving the back handler onto SmbServerStore. Saving becomes addServer and the name lookup becomes getDisplayName, and the lookup runs under the SmbServerStore class lock. Wrapping the old calls in a shared outer lock would be the other fix the code suggests, but it would leave two stores with overlapping duties, so I would rather fold everything into one. The rules stay the same. A throw or a negative x returns before the node is marked, renamed or listed, and an empty display name keeps the node's name. I update the comments to name the new methods and the new lock class.

The back handler already passes itself into the ConnectDialog constructor. It now also implements ResultListener6, probably so the dialog can report its result back through that interface. That needs a check against the dialog's constructor. The dialog is opened with show() instead of show4(). For properties, the first selected node is tested through its directory field instead of isFolder. Tests should cover four cases. A throwing or negative-x addServer leaves the node unchanged. An empty display name keeps the old name. The name lookup and the nav rebuild hold the same lock. A folder as the first selection opens the property dialog for the whole selection.